The onboarding carousel screen gets its navigator without saying which navigator type it needs. Now that navigator lookup depends on the requested type, the carousel must ask for the app navigator explicitly. Otherwise it cannot build, or cannot reach the app's navigation actions.

Right now the carousel fragment declares `navigator` with `by lazyModuleNavigator()` and passes no type argument. The delegate is probably becoming generic over the navigator it returns. If so, a bare call has nothing to infer the type from, because the property has no declared type either. The welcome fragment has the same declaration, and I'm moving it to `lazyModuleNavigator<AppNavigator>()` at the same time. This fragment should match, with an `import navigator.AppNavigator` added.

I could instead give the property an explicit type, `val navigator: AppNavigator by lazyModuleNavigator()`, and let inference fill in the type argument. Passing the type argument directly keeps both onboarding fragments written the same way, and the declaration stays short. The delegate is still lazy, so lookup still happens on first access rather than at construction. Every call the carousel makes on `navigator` has to exist on `AppNavigator`, and I need to check those calls. Any other caller of `lazyModuleNavigator` in the project probably needs the same type argument. A test should drive the carousel's navigation path and check that it reaches `AppNavigator`.